The streamed-answer tests are harder to read and maintain than they should be. The server-failure test walks the whole agent-home flow, even though the first test already covers it, just to reach the answer page. The image-and-like test builds the answer page's opening intent inline. Its like check waits for the button to become selected, which does not look like what the page visibly does when liked. I want both answer-page tests to open the page the same direct way, and the like check to assert the like animation. The class description should also cover the thumbnail and like behaviour.

Today `serverFailureShowsTheHint` stubs the recommend-word endpoint with an empty list and makes `QUERY` return 503. It then opens the agent home through `openAiHome`, types a question into `et_search`, clicks `tv_search`, and waits for the started intent. Only then does it build `AisoAnswerActivity` from that intent. After that it waits for the `aiso_hint_third_party_unavailable` text and also asserts that `server.awaitRequest(QUERY, 1)` is non-null. The image test skips the agent home. It waits for `AreaControl.regionCode` to be filled, calls `LocalServer.networkOn()`, and hand-builds an intent with `sp_id` "H43", `QUERY_WORD`, an empty `QUERY_LLMCODE`, `IS_YOYO_AGENT` true and an empty `click_area`.

That second route is the one I want both tests to share. The home-to-answer handoff is already exercised by `agentHomeWordsThenTheStreamedAnswerWithItsReferences`. Repeating it in the failure test only adds moving parts, a recommend-word stub and an extra activity, that have nothing to do with the 503 behaviour. So I'll lift the region wait, the network switch and the intent building into a private static helper that takes the question and returns the visible answer activity. Both tests then call it with their own question. I'm choosing a helper over keeping the agent-home route in the failure test so that each test depends only on what it checks.

With the direct route, the recommend-word stub becomes unnecessary and goes. I'll also drop the `awaitRequest` assertion. The hint text appearing is the observable outcome of the failed query, and the hint only makes sense after a request went out. Without this assertion and the like assertion, `assertTrue` has no remaining use, so its static import should go to keep the file clean. The intent extras must match what the agent home actually sends. I copy them from the existing image test, but whether the home really passes "H43" and an empty `click_area` probably still deserves a look in the home's launch code.

The like check currently clicks `btn_like` and uses `idleUntil` to wait for `like.isSelected()`. I'm not confident selection is what the page changes on a like. If the state flips only after some server round trip, or not at all in this setup, `idleUntil` would just spin until its limit. What the user sees is the like animation, so I'll click `btn_like` and assert that `btn_like_anim` is `View.VISIBLE` straight after. That assumes the click handler shows the animation view synchronously. I need to check the click handler to confirm there's no posted delay; if there is, the assertion would need an idle step first.

There are a few edge cases. The helper still has to wait for `AreaControl.regionCode` before building the activity, or the page may take the wrong area path. `LocalServer.networkOn()` must run before `setup()`, because the page starts its query during creation. In the failure test, the 503 stub must be registered before the helper is called, which the order of the test already gives.

The tests should pin down three things: a 503 on `QUERY` ends the search with the unavailable-service hint; a checked image's thumbnail opens `AisoPhotoAlbumActivity` with that image's URL; and clicking like makes the like animation visible. I'll widen the class Javadoc to mention the thumbnails opening the album and the like animation. The method comment on the image test still says the like button "marks the answer liked". That is loosely true of the animation too, so I'll leave it unless it reads wrong next to the new assertion.